The cash record screen's calls to the balance service pass the month filter under a parameter name that no longer matches the service's record-list method. The view model should call it with the current name so both the initial load and load-more keep filtering by the selected or current month.

Today CashRecordViewModel calls balanceService.getBalanceRecordList with a named argument dateRange. It passes mutableDateRange.value, or when that is null, a fallback string built from Calendar's current year and a zero-filled month via StringUtil.zeroFill. The parameter on the service side is probably named date now, and the other call sites are being brought in line with renamed members at the same time: dateRange_2 becomes dateRange, setContent becomes content. So the named argument here no longer resolves. I only rename the argument to date and leave the value expression and the fallback alone. I could pass it positionally instead, but that would hide the meaning and tie the call to parameter order. I still need to check the service signature.

Both the refresh path and loadMoreCashRecordList build the same argument, so both calls need the same fix. A test should confirm that each path sends mutableDateRange's value when it is set, and sends the current year and month when it is null.